Installing the liveness model can hang forever if the downloaded archive contains an entry whose path resolves outside the model folder, and the archive stream stays open if extraction fails partway. Separately, the greyscale image path produces a colour conversion. Installation should always finish or fail cleanly, and greyscale frames should really be greyscale.

In the install routine, the loop over `zipStream?.nextEntry` skips any entry whose canonical path does not start with the destination's canonical path. It does that with a bare `continue`, so `entry` never advances and the loop spins on the same entry forever. The fix is to fetch the next entry before continuing. That is simpler than restructuring the loop into a `generateSequence` or similar, and it keeps the existing guard as it is. `zipStream?.close()` also runs only on the happy path, so an IOException during copying leaks the stream. I'm wrapping the loop in try/finally so the close always happens. The version is still written only after extraction, so a failed install still leaves `isAlreadyInstalled` false. A test should feed an archive with an entry that resolves outside the folder and assert that extraction returns and still writes the valid entries.

In `sendImage`, the grayscale branch logs "grayscaled" but calls `colored.yuvToAllocation`. That is probably a copy-paste slip, so I'm switching it to `greyscaled`. A test could check that the bitmap from that branch has equal channels.